The recharge screen does not work against the libraries and the home screen it depends on. Its dialogs, its Firebase user lookup and its QR scanner are called through short method names that are unclear and do not match the public APIs of those libraries. It reads rates and a readiness flag from the home screen under names that probably no longer exist there. It also crashes on open when a rate has decimals, such as "5.5". The screen should open, show the rate exactly as configured, count the balance in whole bolivares, and let dialogs and scanning work normally.

Today, when this screen sets up its rate, it copies one of three home-screen strings into textViewRate. It uses postpaidRate for postpaid Digitel, INTER and NETUNO, cantvRate for CANTV, and defaultRate for everything else. If the string is empty, it shows "0". Otherwise it parses the shown text with Integer.parseInt into currentBalance. The existing comment says this plainly: a non-empty rate must parse as an int or onCreate throws. Rates with decimals are real, so a value like "5.5" crashes the screen before the user can do anything.

The home screen probably exposes these values as tasaElevada, tasa2 and tasa, and its readiness flag as userLoaded rather than serverDataReady. I'll point every read at those names. That covers onCreate, the Digitel postpaid, INTER and NETUNO branches that set textViewRate, and the guard at the top of validateNumber. I'm keeping the mapping the same: the elevated rate covers the three postpaid-style companies, tasa2 covers CANTV, and tasa covers the rest. For parsing I'll use Double.parseDouble and cast to int. The full text stays in textViewRate, so "5.5" is still displayed, while currentBalance counts whole bolivares, giving 5. I could switch currentBalance to a double, but other code probably treats it as an int. The user listener already reads the money balance back as an int, and truncation is the behaviour I want to document in the comment. The empty-string branch stays as it is.

The other problem is the library calls. On AlertDialog.Builder the code calls b(...), a(...) and a(), where it should call setTitle, setMessage, setPositiveButton, setNegativeButton and create. Firebase is reached through e(...), V() and b(...) instead of child, getUid and addValueEventListener. The IntentIntegrator and its scan result use single-letter methods and a constant d. I'll rewrite each call to the real public method. With overloaded single letters, the argument types matter, so I need to check each mapping against them. In showMessageDialog, b(title) is the title, a(s) is the message, and b("OK", listener) is the positive button. In the two yes/no dialogs, the two-argument a(...) is the negative button. For the scanner, I read a(IntentIntegrator.d) as the desired formats set to QR_CODE and a(0) as the camera id. The three boolean calls I read as beep off, barcode image on and orientation unlocked, and d() starts the scan. scanresult.a() becomes getContents(), both in the null check and in the value passed to IngresarFondos_postQr.scannedCode.

The user listener is only attached when someone is signed in, and that stays true. The listener class it uses has to exist and follow USERS/<uid>. It should write the integer part of money into textViewBalance and set deferredValue from money_pendiente when that is present, so the QR path still has a "diferido" value to pass along. Sibling screens have the same problem. The purchased-cards screen, the screen-purchase flow and its funding flag, which becomes addBsActivo, need the same treatment. The home screen itself also still needs a look to confirm those field names.

There are edge cases. An empty rate still shows "0" and leaves currentBalance alone. A rate that is not numeric at all would still throw from parseDouble, and I'm not changing that here. When the scan returns nothing, getContents() is null and the existing path is skipped, as it is today.

A test should start the home screen until userLoaded is true and tasa is non-empty. It should then open this screen for movistar with a decimal rate and assert that textViewRate shows "5.5" and the balance shows the integer money value. It should enter a number, confirm, and check that the service is started with the right company. That shows both the parsing and the renamed calls work end to end.